Two problems in the tracker controller. Requesting timed commands sends the query string built for the "last 5 commands" request, so the server gets the wrong parameters. Also, every command reply schedules a short refresh 30 seconds later on a new Timer that is never stopped, so idle timer threads pile up. Both should be fixed.

In requestTimedCommands I append getRequestLast5CommandsString() to the getTimedCmdsURL base. That is a copy-paste slip: the timed-commands URL should carry the parameters from getRequestTimedCommandsString(). The rest of the path through assignParametersFromRequest with TIMED_CMDS_REQUEST stays as it is. A test should check that the URL built for a timed-commands request uses the timed-commands query string.

In the reply handler I create a new Timer and schedule a ScheduleShortRefreshTask for 30000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each reply leaves a thread behind. I don't want to change the shared refresh task itself, so I wrap it in an anonymous TimerTask that runs tt and then cancels t in a finally block. The timer then shuts down even if the refresh throws. Both t and tt become final so the inner class can capture them. The 30-second delay and the success broadcast do not change. A test should confirm the refresh still runs and the timer's thread ends afterwards.